Several test classes need to check the text of a file that the app downloads and then opens in a viewer, and each one reads that file its own way. The training tests have a private helper, the resources tests read the bytes inline, and the school-pages tests go through their own read helper. The result is three copies of the same logic that can drift apart. The wanted outcome is one shared way to get the opened file's text as a UTF-8 string, used the same way by every test that checks downloads.

The training tests keep a private static openedFile() helper. It takes the intent that TestApp.openedFile() returns, reads the file at the path of that intent's data URI, and decodes the bytes as UTF-8. Three tests call it with startsWith checks on "期中复习提纲" and "古诗两首教案". ResourcesTest does the same job inline with Paths.get and "UTF-8". SchoolPagesTest passes the data URI to a local read helper. The behaviour is the same in all three, so this is duplication.

I will move the helper into TestApp, next to openedFile(), and call it openedText(). TestApp already owns the wait for the ACTION_VIEW intent, so reading what that intent points at belongs there too. It then needs a java.nio.file.Files import. I will keep the local name out of the training tests, because "openedFile" there returned text while TestApp.openedFile() returns an Intent, and that mismatch was confusing. TestApp.openedFile() stays as it is, since callers may still want the raw intent.

Each call waits for the next started ACTION_VIEW activity. Tests that download twice in a row, as SchoolPagesTest does with f7 and f5, must each read right after their own download. That already matches how they are written. After the switch, SchoolPagesTest's read helper and the Paths import in ResourcesTest may have no callers left, which still needs a look. The existing assertions stay unchanged and are themselves the check: the same prefixes must still match.